When a properties file is not found on disk, Utils falls back to loading it as a classpath resource. That stream is never closed, so every load leaks a handle. The fallback should release the stream after reading, whether or not loading succeeds.

When the file does not exist on disk, the else branch logs "Get in resource" and calls `properties.load(Utils.class.getResourceAsStream("/" + file.getName()))` inline. The `InputStream` is never stored, so nothing can close it, and it stays open until garbage collection. Any exception, including a null stream when the resource is missing, is caught and logged through `LOGGER.error`.

I'll put the stream in a try-with-resources header so it closes on both the success and failure paths, and keep the existing catch of `Exception`. Try-with-resources skips close on a null resource, so a missing resource still ends up in `properties.load` and is logged as before. The disk branch above also opens a `FileInputStream`; it probably needs the same look. A test should load a resource-only file and confirm the properties are read, and that a missing resource is logged without throwing.